In the story editor, tapping a colour in the colour list only applies that one preset colour to the selected text. Users want to choose any colour, including its lightness and transparency, from a colour wheel, see it on the colour button while they adjust it, and be able to confirm or cancel.

Right now `colorListener` implements `ColorSelectListener.onColorSelected`. When a swatch is tapped, it sets `selectedText`'s text colour and tints `colorBtn` with a MULTIPLY filter. The colour is applied immediately and can only be one of the list's presets. I want a swatch tap to open a wheel dialog instead, so the listener no longer applies a colour. I drop `onColorSelected` from `ColorSelectListener` and make the listener a named static `ColorSelectCallback` that holds the activity. The list's click handling, probably `ColorPickerClickListener`, can then reach the activity to build the dialog, which suits that better than an anonymous inner class.

The colour logic moves into separate listeners. The confirm listener applies the colour only when `selectedText` is not null. The changed listener tints `colorBtn` live while the wheel turns. The cancel listener puts back the text's colour, or black when no text is selected. The test should select a text, open the dialog, set full red, full lightness and half alpha, press OK, and check that both the text colour and `colorBtn`'s filter are 0x80FF0000.